BattleActionView reads a Stats object through fields named hp, attack, defense, speed and luck. In this view they actually hold an icon image, a portrait image, a message string resource, a turn number and a background. The mismatch makes the view and its callers hard to read and easy to misuse. The fields should carry names that match what they hold.

Right now setData passes stats.hp and stats.attack to setImageResource, sends stats.defense to setText only when it is non-zero, prints stats.speed as a number and uses stats.luck as the background resource. The doc comment has to explain this mapping because the names say nothing about it. I'll rename the fields to icon, portrait, message, turn and background and rewrite the comment to use those names. The zero check on message stays, because zero is not a valid string resource and the info text still needs to be cleared in that case. Keeping the old names and adding more comments would leave every other reader just as confused.

A rename touches every user of those fields. MixedItemAdapter.isSelectable tests defense != 0, and it should test message != 0. The Giant, template and Legion fields used by GiantView and LegionHeroView are being renamed the same way: maxLife, lastLife, actionCountdown, action, active and giantIcon. Other places that build or read Stats probably need the same update, and the compiler will flag them. Behaviour should not change. A test should check that a zero message clears the info text, that a non-zero message sets it, and that turn is printed as a decimal number.